When loading more system messages fails, the page counter stays advanced. The next load-more then skips the page that never arrived, so those messages are never fetched. A failed or empty load-more should leave the counter where it was, so a retry asks for the same page again.

Right now `onLoadMore` increments `pageIndex` before calling `markMsgRead(pageIndex)`, and the comment says it stays advanced on failure. `onRequestFailed` only calls `super.onRequestFailed`, `finishRefresh` and `finishLoadMore`. In `showSysMsgs`, when the response doesn't meet the branch condition that updates counts, nothing happens to the counter either. So every failed load-more permanently moves the cursor forward one page. I prefer stepping the counter back on failure over incrementing only on success, because the request already needs the incremented value as its argument.

In `onRequestFailed` I only decrement when `refreshLayout.isLoading()` is true. A failed pull-to-refresh didn't advance the counter through `onLoadMore`, so it shouldn't be undone. I check `isLoading()` before `finishLoadMore()` clears that state. Both decrement paths are guarded by `pageIndex > 0` so the counter can't go negative. One open question: the `showSysMsgs` else branch has no loading check, so it probably also fires after a refresh with `pageIndex` above 0. That needs a look. I'll also update the `onLoadMore` comment. A test should show that a failed load-more followed by a retry requests the same page number, and a failed refresh leaves `pageIndex` unchanged.